MainActivity's setup code carries noise that hides what it does. The API client builder casts the activity to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener for no reason, and the preference read in onCreate ends in a stray double semicolon. This is a tidy-up with no change in behaviour, in step with similar clean-up in sibling activities.

In onCreate, MainActivity builds its GoogleApiClient by passing `this` to addConnectionCallbacks and addOnConnectionFailedListener. Each call first casts `this` to the matching GoogleApiClient interface. The class declaration continues past "imple", so it probably implements both interfaces, which would make the casts redundant. If it did not, the cast would fail at runtime. I still need to confirm the implements clause so that dropping the casts compiles. The line that reads "wannaSignIn" from prefs, defaulting to true, also ends in ";;", an empty statement that does nothing.

The fix is to pass `this` directly and drop the extra semicolon. Nothing else in the builder changes, and neither does the sign-in flag logic that depends on isSignedInBefore and wannaSignIn. The other activities get the same kind of cleanup, so I'm keeping this file to removing noise only. There is no behaviour to test. A successful build and the usual sign-in flow on a fresh install, which should still show the dialog, are enough.